View lookups in this fragment, and in the category pickers and the place-order dialog, refer to view IDs through `R.ViewIds` instead of the standard generated ID class. Every lookup and click comparison should use the standard generated IDs. That way the code matches the project's resources, and the cancel and complete buttons, the text field and the title keep working.

In `SimpleInfoFragment`, `initFragmentUI` finds `length_tv` and `edt` through `R.ViewIds`. `initBaseTitle` wires `cancel_tv`, `complete_tv` and `title_middle` through it too. `onClick` compares `v.getId()` against `R.ViewIds.cancel_tv` and `R.ViewIds.complete_tv`. Why the name `ViewIds` exists is unclear. The sibling files reference their own IDs through it as well, and `SinglePatternSelectCategoryFragment` even imports `com.midarel.pro.R.ViewIds` directly. The consistent fix is to point everything at `R.id`, where Android places IDs declared in layouts. I could keep an alias class or a static import instead, but that would keep the mismatch alive. Renaming the references is a mechanical change with no behaviour change.

The `onClick` branches need particular care. They rely on the ID returned by `getId()` matching the constant they compare against. If any reference still pointed at a different class, the cancel or complete click would silently do nothing: the keyboard would not hide and `fm.popBackStack()` would not run. So I am converting the lookups and the comparisons together, including the toolbar views.

The same sweep covers `SingleSelectCategoryFragment`, `PlaceOrderDialog` (including the adapter `int[]` arrays holding `sku_item`), and the pattern picker, where the now-unused import goes away. Other files probably need the same pass, so I'll search the whole project for any remaining `ViewIds` use. A good check is that the project compiles. A simple UI test would also help: tapping cancel pops the back stack, and tapping complete with valid text closes the page.